Several MapFragment fields have names that say nothing true about what they hold. `selectedMarker` is the marker for the user's own position. `selectedIndex` stores the last state or result code that the fragment handled. `loader` is the map-type picker dialog. Tests and observers read these fields directly, so the wrong names make tests hard to follow and invite misuse. The fields should be renamed to match what they hold, with no change in behaviour. The tests should still check the same things: the marker position, the empty view, the dialog opening, and the refresh result.

At present the MapFragment tests wait on `map.selectedMarker != null` to know that the user's position has been drawn. They check its latitude against 48.85, wait on `selectedIndex == 7` for the empty-shares state and `selectedIndex == 10` after refresh, and check `map.loader.isAdded()` after the map-type button is clicked. ResultObserver also toggles `fragment.selectedMarker` visibility when the mode becomes HIDDEN. From each of these uses it is clear that the marker is my own location, the index is really the last state code, and the "loader" is the map-type dialog. The names now mislead.

I will rename them to `myMarker`, `lastStateCode` and `mapTypeDialog`. A plain rename seems better than wrapping the fields in getters. Tests and ResultObserver already reach into these package-visible fields, and a rename keeps every access point the same while fixing what the reader sees. It has to reach every reference. That means MapFragment itself, ResultObserver, and this test class. Probably other observers or the layout-binding code touch them as well, and I still need to check. The values compared, such as 7, 10, 48.85 and 2.35, and the infoSheet mode 4 with string h2, stay as they are.

There is no behaviour to add, so the tests keep pinning down what they already cover. Startup waits until my marker exists and sits at the simulated fix. The empty shares table leads to state code 7 and a visible empty view. Clicking the button opens the map-type dialog. A refresh ends at state code 10 with the expected sheet message. If they all pass after the rename, no reference was missed.